The view-binding classes for the settings screens keep their clickable views in fields named after raw numeric values, such as view2131297282 and view2131296589. Nothing in those names tells a reader which control a field holds. To match one up you have to find the findRequiredView call that assigns it and read the R.id there. This makes the bind and unbind code hard to review and easy to get wrong when a control is added or removed. The fields should have names that say which view they hold. Click handling and listener cleanup should stay exactly as they are.

In SettingActivity_ViewBinding the constructor looks up ten clickable views with Utils.findRequiredView. Each lookup is stored in its own private View field, and each view gets a DebouncingOnClickListener. The ten ids are set_user_logo, set_nickname, set_myadress, set_identity, set_branch_company, set_pay_password, exit, reset_phone, inspect_version and reset_email. unbind() later clears the listener on each stored field and then nulls it. The fields exist only so unbind can reach those views again. Their names, view2131297282 and the like, are opaque numbers, and the one place that links a field to its control is the single assignment line after each lookup.

The fix is to rename each field after the resource id it holds, turned into camel case with a View suffix. That gives setUserLogoView, setNicknameView, setMyadressView, setIdentityView, setBranchCompanyView, setPayPasswordView, exitView, resetPhoneView, inspectVersionView and resetEmailView. I keep the "myadress" spelling because it mirrors R.id.set_myadress. Naming the field after the id keeps the link obvious, even where it carries over an odd spelling. I also considered naming fields after the target fields or handler methods. These views only bind to the method onViewClicked, so there is no target field to borrow a name from. A method-based name would also collide, because every view shares the same handler. The id is the only name each view has that is unique.

This is a rename only. Every field keeps its declared type and its place in the declaration order. The R.id each one is looked up with does not change. The order of the unbind calls does not change either. Each field is still assigned once in the constructor and then cleared and nulled once in unbind. I must rename all three spots for each field: the declaration, the assignment and the pair of unbind lines. Missing one would fail to compile, because an old name still in use would point at a field that no longer exists. The new names must not clash with anything else in the class. Besides target, the class probably only holds these view fields. The SettingActivity fields that unbind nulls, such as nickname and userLogo, live on the target, so a name like setUserLogoView is free.

The same cleanup applies to the sibling binding classes. TradeSettingActivity_ViewBinding, ShareholderMainActivity_ViewBinding and AgentMainActivity_ViewBinding get the same rule, so that exitView or setPayPasswordView means the same control in every class. The same number shows up in more than one class, for example view2131296589 for exit and view2131297280 for set_pay_password. Those should get the same new name wherever they appear. Each field is private to its own class, so matching names across classes cannot conflict. Other binding classes I am not touching here probably follow the same pattern and still need a look.

Edge cases are few. Renaming a private field does not change how the class behaves at runtime. Debouncing, the order the listeners are set up and the null-out order in unbind all stay the same. The one real risk is a mismatch: renaming a field in its declaration but not in its unbind lines, or the reverse. The compiler catches that in every case, since the old names no longer exist once they are removed.

For tests, I would confirm that the project still compiles. A check that binds SettingActivity, clicks each of the ten controls to see onViewClicked fire, then calls unbind and sees that each view's listener is gone would pin down that the rename kept the wiring intact.